When I pick a tag I have used before from the editor's tag panel, the editor treats it as a brand-new tag and does not link it to the stored one. Saving should reuse the existing tag, so tags do not end up duplicated or split across diaries.

Right now the history click listener builds a fresh TagItem from the clicked tag's content and createTime, with mask 2. The constructor's bit 2 stamps createTime with the current time, so the createTime passed in is thrown away. The id always goes to super as 0, so the editor's copy has no link to the stored tag and probably gets saved as a new one. I want to keep handing the editor a fresh TagItem, not the instance the history list holds, as the comment there requires. So the constructor's second argument becomes the id and goes through to super. Bit 2 still sets createTime to now, and without it createTime is 0.

Every other caller of this constructor that passes a time as the second argument needs a look, since it would now be read as an id. A tag typed in the editor should still start with id 0. The test should save a diary tagged "holiday", open a new diary, and check that the panel offers "holiday". It should click it, type "beach" followed by a line break, save, and reload. The reloaded diary should carry the existing holiday tag and a newly stored beach tag, with no duplicate holiday.